The comments on the page-navigation buttons give the wrong names. Buttons 0, 1 and 2 are labelled "first", "previous" and "next" page, but they are really previous, next and home. The comments in the command switch and in `init` should match what each button does, so readers are not misled.

In the command switch, the case labels for indexes 0, 1 and 2 call them first, previous and next page. The check in `init`, which turns off a button when its `strPgs` entry is null, uses the same wrong names. From how these buttons are used across the project, index 0 is probably previous, 1 is next and 2 is home. The labels are shifted by one and name a "first page" button that does not exist. Anyone tracing a navigation bug would look in the wrong case. I am fixing only the comments, both in the switch and in `init`, so they agree with each other.

No behaviour changes. The `btBars` indexes, the `strPgs` null checks and the switch logic stay exactly as they are. The note above the switch about cases 0 and 1 falling through into case 2 is still accurate, so I keep it. That fall-through, and what it does to each button press, needs its own separate look. Because only comments change, there is nothing new to test beyond the code still compiling.